When the web chat sends an "ABSearchFlight" message that is malformed or missing fields, the app can crash instead of carrying on. The same can happen when a departure or return date turns into a string with fewer parts than expected. A bad or partial search message from the web side should be dropped quietly, and an odd date should leave those calendar fields unset. Either way the app should not fail.

Right now the handler routes the "ABSearchFlight" type straight into sendSearchData(data) with nothing around it. That path reads from the search JSON with calls like getString("return_date"), and those throw JSONException when a key is absent or the payload is malformed. Nothing catches the exception, so bad web content can take the app down. The date handling also converts a date to a string, splits it on spaces, and reads indices 0, 1 and 2 with no check. The year at index 5 is already guarded with size >= 6, but the day, month and date reads are not. If the string has fewer than three pieces, it throws an index error.

I'll guard the day/month/date assignments for both departure and return with a size >= 3 check, in the same style as the existing year check. That way a short split leaves those fields at their defaults. For the message itself, I'll wrap the sendSearchData call in a try/catch for JSONException only and ignore the message, which matches the existing comment that other message types are ignored. I'm not catching a broad Exception, because that would hide real bugs. I also won't add a check before every JSON lookup, because the catch covers all of them in one place. One thing still needs a look: whether sendSearchData has already done partial work before it throws. Tests should check three things. A message missing "return_date" or other keys does not crash. Valid messages still fill in every calendar field. A date string that splits into fewer than three parts leaves depDay, arrDay and the related fields unset.